Kotlin code that calls LocationSensoryDto.serializer() cannot compile, because the DTO only reaches its serializer through its companion object. The same gap affects the other world and location DTOs. The serializers also open structures and report unknown fields through single-letter helpers, not through the kotlinx.serialization Encoder/Decoder API. As a result they are hard to read, and a bad field index does not surface as the library's usual error. The DTOs should be usable from Kotlin the way generated serializers normally are.

Right now LocationSensoryDto exposes only a static Companion and a static serializers array, so a Kotlin caller writing LocationSensoryDto.serializer() has nothing to resolve against. In its serializer, deserialize gets its composite reader from decoder.a(descriptor2), and serialize gets its writer from encoder.a(descriptor2). Both names are unclear. The decode loop's default branch throws Ba.l(m) for any index outside -1..11. That is an unfamiliar exception type, and callers that catch the library's field errors probably miss it.

I'll add a static serializer() on the class that returns Companion.serializer() cast to KSerializer<LocationSensoryDto>. That way the companion stays the single place that owns the instance. The structure calls go through beginStructure on the Decoder and Encoder, with the result wrapped in Ea.a_2 and Ea.b_2 so the existing reading and writing calls (h, z, D, b and the rest) keep working as they are. I considered calling the old single-letter accessors directly, but they do not say what they do, and beginStructure is the documented entry point. The unknown-index case becomes kotlinx.serialization.UnknownFieldException(m), so it turns into the standard error. I'm leaving the default-value checks and the lazily built list serializers in the serializers array alone.

The same treatment goes to WorldFactDto, WorldImportedDto, LocationRuleDetailDto, WorldTemplatesDto and StorySeasonsWrapper. In the wrapper, childSerializers should also fetch StorySeasonsDto's serializer through its companion, not through $serializer.INSTANCE. The other DTOs probably need a look too. I still need to check that the Ea wrappers really accept what beginStructure returns. A test should round-trip a LocationSensoryDto through LocationSensoryDto.serializer(), including lists left at their defaults, and feed an out-of-range field index to confirm it raises UnknownFieldException.